The roulette wheel crashes when the drawn slice is narrower than 10°. Picking a landing angle with a 5° margin from each edge then has an empty range, and random() throws. Narrow slices, such as a small jackpot, should still spin and land inside the slice. The same fault exists in both roulette screens.

In RouletteFragment, degreeRange is the width of the winning slice. The code accounts for the wrap past 360 when startAngle is greater than endAngle. It then draws degreeRandom from 5..degreeRange - 5 so the pin never stops on a boundary. When degreeRange is under 10, that range is empty and random() throws. Any narrow, heavily weighted slice therefore crashes the spin.

I could shrink the margin to fit the slice, but a slice that narrow has no real room for margins. So when degreeRange < 10 I land on degreeRange / 2, the middle, which still stays inside the slice. Wider slices keep the random draw unchanged. RouletteFragment2 has the identical expression and needs the same guard. A test should force every draw onto a 6° slice that wraps at 354, then check that both roulette forms spin without throwing and report the win.